The ranking screen has a thread-safety problem. It is shared between a background loader and the list adapter. The worker thread appends parsed rows straight into the same list the adapter displays, while the UI may be reading it. That can corrupt what is shown or crash the screen.

Separately, when the reply cannot be parsed, for example because "rankList" is missing, nothing is reported back to the screen. The screen therefore never learns the load failed.

Rows should only reach the displayed list on the main thread. A parse failure should be reported the same way as an empty result.

Right now refresh starts a worker thread that parses the HTTP response and calls ranks.add for each entry. The ranks field is the very object handed to RankAdapter2. So the background thread mutates an ArrayList the ListView may be iterating at the same moment. Only afterwards does it send message 1, and the handler then checks ranks.size() and notifies the adapter. ArrayList isn't synchronized, and an adapter whose backing data changes off the main thread without a notify can throw or draw garbage. The parse error path has its own gap. The catch block only prints the stack trace, so the handler never gets code 0, and whatever code 0 does for the empty case never happens on a malformed reply.

To fix it, the worker fills a local list and hands that list to the handler through msg.obj. Case 1 then does ranks.addAll on the main thread before its existing size check and adapter update. That keeps ranks main-thread-only without making it a synchronized or copy-on-write list. Synchronizing wouldn't help much anyway, because the adapter reads the list without taking any lock. I also keep the same list object rather than swapping in a new one, because the adapter holds a reference to it.

I'll add a two-argument sendMessage overload. While I'm there, both versions will read handler into a local first. onDestroy nulls the field, so a null check followed by a second field read could still hit a null in between. In the catch block I'll call sendMessage(0) so a parse failure looks the same as an empty rankList. The comment that says a missing "rankList" sends no message has to change, and so do the header and field comments describing who writes ranks.

Some edge cases. If msg.obj is null, which is the case for any existing sendMessage(1) caller without a payload, case 1 should skip the addAll and behave as before. The unchecked cast of msg.obj to List<Ranks> is fine because only this class sends message 1 with a payload. raceDate is still written from the worker thread. I'm leaving that alone here, though it probably deserves a look later. Also, addAll appends rather than replaces. If refresh runs more than once, rows pile up just as they did before, so that behaviour doesn't change.

A test should check three things. First, after a successful load, ranks is only modified on the main looper, and the adapter's count matches the parsed entries, numbered from 1. Second, a response missing "rankList" leads to the handler receiving code 0. Third, after onDestroy, a late worker result is dropped without a crash.